The device-info helper keeps its own private check for whether READ_PHONE_STATE is granted before it reads the device ID or IMSI. This duplicates a permission check that the project already has in a shared utility. The goal is for getDeviceId and getImsi to rely on that one common permission check, so permission handling stays consistent across the codebase and the extra helper goes away.

Right now getDeviceId and getImsi both call a private hasPhoneState helper. That helper compares checkCallingOrSelfPermission(READ_PHONE_STATE) against PackageManager.PERMISSION_GRANTED. If it returns false, the method returns null. Otherwise it asks the TelephonyManager, and any exception also yields null. The project already has MraidUtils.hasPermission(context, permission) in com.taobao.munion.view.webview.windvane.mraid. I'll call that directly with Manifest.permission.READ_PHONE_STATE. I don't want to keep hasPhoneState as a thin wrapper, because then there are still two places that define what "granted" means. Once hasPhoneState is gone, the PackageManager import has no other use here and can be dropped. The Manifest import stays because both call sites still use it.

Before relying on MraidUtils.hasPermission, I need to check its semantics. It should treat the check the same way for the calling process or self, and it should return false rather than throw when the permission is denied. Both methods are wrapped in try/catch, so a throw would still produce null, but the behaviour should match. A test should confirm two things. With the permission denied, both methods return null without touching telephony. With it granted, they return the TelephonyManager values.